Our UI tests pick list entries by calling performItemClick on the list directly, or by expanding groups in code. Nothing checks that a row is on screen, that it has been laid out, or that a group opens when its row is tapped. A test can pass even when a user could not reach or tap the row. List taps should behave like a finger on a device: touch only rows the list actually shows, and open groups by tapping them.

Today tap(View) checks isShown and then calls performClick. That is fine for buttons. A list row that is not clickable itself does nothing on performClick, because the touch on a device is handled by its parent AdapterView. So tests go around tap. Some call performItemClick with a null view or a row built fresh from getView. Others call expandGroup directly. None of these pins down that the row exists in the laid-out list. I'll teach tap that a non-clickable child of an AdapterView hands the tap to its list. It finds its position with getPositionForView and passes the item id from getItemIdAtPosition. A clickable row keeps using performClick, so rows that handle their own touch still go through their own listener.

To get real rows, a helper waits until the list is not requesting layout. It then returns getChildAt(position minus getFirstVisiblePosition), waiting until that child is non-null. A row scrolled out of view never appears, so the helper waits on it until waitUntil gives up. An expandable-list helper taps the group row only if the group is closed, then fetches the child at its flat position. The callers in the training, accident and resources tests need to switch to these helpers. The tests should show that a tapped child reaches the item-click listener and that a tapped group header actually opens the group.